Claiming a coupon from the coupon dialog schedules its network request through a scheduler class whose name gives no clue what thread it uses. It should use RxJava's standard io scheduler, like the rest of the networking code, so the thread choice is clear.

When `publicCouponBean.isCanGet()` is true, `CouponDialog` calls `receiveCoupon(publicCouponBean.getId())`. It runs `subscribeOn(b_2.d())` and `unsubscribeOn(b_2.d())`, with `b_2` imported from `f.a.d1`. What `b_2.d()` returns is unclear from the name, so nobody can tell which thread the coupon request uses. Similar request chains elsewhere in the project are being moved to `io.reactivex.schedulers.Schedulers.io()`. Switching this dialog to the same import and calls states the intent openly: a network call on the io scheduler. I keep the other lines around the request as they are, including the `RxLife.as((LifecycleOwner) context)` binding and the `ResponseObserver<CouponGetResponse>` subscriber.

I could push this through a shared presenter-style helper that also adds `observeOn(mainThread)`, but the dialog is not a presenter. Adding a main-thread hop would also change when the callbacks run, so I only swap the scheduler. A test should check that when a coupon can be claimed, `receiveCoupon` is subscribed on the io scheduler, and that no request is made when `isCanGet()` is false.